The binding class for the CX web view activity (ActivityCxWebViewBinding) does not build. It implements a ViewBinding interface and looks up children through a helper from a `binding` package. It reads layout and view ids from a `ResourceIds` class. These names do not match what the rest of the uicomponent bindings use, which is the standard AndroidX view binding library and the module's generated resource class. The class should compile against those. It should keep behaving as it does today: inflate the activity_cx_web_view layout, resolve its six child views, and report a missing id the same way.

Right now ActivityCxWebViewBinding imports ViewBinding and ViewBindingUtils from a package called `binding`, and it takes every layout and view id from com.jallenex.mobile.uicomponent.ResourceIds. The inflate path calls inflater.inflate with ResourceIds.layout.activity_cx_web_view, passing the parent and false, then attaches the root itself when attachToParent is true. The bind path walks a labelled `missingId` block. It assigns each id from ResourceIds.id, looks the view up with ViewBindingUtils.findChildViewById(rootView, id), casts it, and breaks out on null, so the exception afterwards can name the id that failed. The logic is fine. The symbols it depends on are the problem.

The cause is that these names are out of step with the rest of the module. The sibling bindings I'm touching alongside this one, CxActionSheetContainerBinding and CxWebviewBinding, use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.jallenex.mobile.uicomponent.R. The new CxTextFieldBindingImpl also reads its ids from R. The library's lookup helper is ViewBindings.findChildViewById(View, int), and it takes its arguments in the same order this file already passes them. I'll check whether anything in the project actually defines `binding.ViewBindingUtils` or `ResourceIds`. If nothing does, which is probably the case, those references are simply unresolved.

I could add a small `binding` package with a ViewBindingUtils shim and a ResourceIds class that forwards to R. That would leave this file untouched, but it adds a parallel copy of the library API and of the resource table, and both would drift. Pointing the file straight at the AndroidX interface and at R is smaller, and it matches the other bindings in this package. So I'll swap the three imports and replace every ResourceIds reference with R. That covers the layout id and the six view ids: browserHeader, browserProgressBar, ctvBrowserTitle, cxWebView, ivBrowserClose and vHeaderDivider. Each ViewBindingUtils.findChildViewById call becomes ViewBindings.findChildViewById with the arguments unchanged.

The edge cases stay as they are. Each cast still assumes the layout declares that id with that type; ConstraintLayout, LinearProgressIndicator, CustomTextView, CXWebView and ImageView are all unchanged. vHeaderDivider still takes the lookup result as a plain View with no cast. A null lookup still breaks to the same exception with `id` still holding the R id of the missing view. The comment about parent having to be non-null when attachToParent is true still holds, because addView is still called on it directly. I need to confirm that the project depends on the androidx.viewbinding artifact, which the sibling bindings suggest it does. I also need to confirm that R.layout.activity_cx_web_view and all six R.id entries exist in the module's resources.

For tests, I want a check that inflating with a real parent and attachToParent true adds the root to the parent. Binding that layout should also return non-null fields for all six views. Binding a root that lacks one of those ids should throw an exception whose message names that id's resource name, which confirms the labelled-break path still reports the right view after the switch to R.